The social insurance master data (contribution rates and assessment ceilings over time) cannot be used yet. Both lookups on SocialInsurance, the static getSocialInsuranceHistory and the instance getSocialInsurance, only throw UnsupportedOperationException. The static one is also declared to return a BigDecimal rather than a period. Payroll and contribution code that needs the period in effect at a given date, as known at a given valid date, therefore fails. SocialInsurance should load, save and delete its periods like the other persistent master-data objects, and both lookups should return the matching period, or null when none applies.

Today SocialInsurance extends PersonnelPersistenceObject<SocialInsuranceTP> but is only a shell. The no-arg constructor calls super(1) with no object id. There is a protected read-only constructor. Both getSocialInsuranceHistory (static, typed BigDecimal) and getSocialInsurance throw. getHistory calls requireLoaded, and a comment describes a new object as starting with an empty history. There is no load, saveImpl or deleteImpl, so nothing ever reads stored periods. The BigDecimal return type is wrong for what the method is meant to deliver, which is a SocialInsuranceTP.

There is exactly one social insurance object, so I give it a fixed object id, OBJECTID = "SOCIALINSURANCE", and pass it from the public constructor. I add a package-private constructor taking an objectid, probably for the persistency manager to use, and drop the read-only one. load fills mHistory from SocialInsurancePersistencyManager.loadHistory(this). saveImpl stays empty because each period is saved on its own. deleteImpl deletes every period in getHistory().getAll() through the manager. FStateRegion follows the same pattern. The instance lookup uses getHistory().getItemOrNull(effective, valid), so a date with no period returns null instead of throwing. The static variant returns SocialInsuranceTP and delegates to SocialInsurancePersistencyManager.getInstance().getSocialInsurance. I still need to make sure the manager has loadHistory, delete, getInstance and that lookup. I also need to check whether any caller relied on the BigDecimal return type or the read-only constructor.

Tests should pin several things down. The lookup must pick the correct period at the effective date for a given valid date. Dates before the first period must yield null. deleteImpl must remove all periods. A freshly constructed SocialInsurance must carry the SOCIALINSURANCE object id. The static and instance lookups must agree for the same dates.